The Rx audio uploader no longer builds because the audio component and the audio upload response model live in new packages. It needs to build against those locations so audio attachments keep uploading exactly as they do now.

The audio uploader still imports AudioComponent from the old fennonia document package and AudioUploadResponse from the smarteditor network model package. Both types are being moved. The sibling file uploader already takes FileComponent from app.document.component and its result models from app.place.model, so the audio side has to point at app.document.component.AudioComponent and app.place.model.AudioUploadResponse. FileUploadApi stays in smarteditor.network.apis. That is where the new class is declared, and its uploadAudio returns a Flowable of AudioUploadResponse's nested AudioUploadSource, so the existing mapping should still type-check.

The uploader also relies on RxUploader, RxUploadResult, EditorFileUploadException and UploadErrorCase. I'm importing them explicitly from com.navercorp.android.fennonia.editor.uploader, matching the file uploader. This probably means this file's package is not that one. I'm updating the imports rather than leaving typealiases at the old locations, so each type has one home.

AudioComponent now carries an _isUploaded flag. Whether this uploader should set it still needs a look. A test should check that a successful audio upload still yields a success result and that a failed upload maps to the expected UploadErrorCase.